Several of the ability test classes each carry their own private copy of the same small helper that reads how many ticks of the mod's cooldown effect remain on the player. The copies are identical, and keeping them in sync by hand is needless busywork. Any test that wants to check cooldown has to copy the helper again and import the mod's effect registry. I want one shared way to read the remaining cooldown from the test world, so that cooldown assertions read the same everywhere and new tests get the check for free.

Right now AbilityKeysTest and Ability3Test each define a private static cooldown(GameWorld world) method. Both do the same thing: call world.effect(GrandLineModMobEffects.COOLDOWN.get()) and return getDuration() on the result. Every cooldown assertion in those classes goes through that local copy, for example the 300 after the mera key 1, 270 for hie, 160 for doku and gomu, the 200 values in Ability3Test, and the 100 after the Ability2Message packet. The duplication exists because GameWorld offers a generic effect(MobEffect) accessor but nothing that knows about the mod's own cooldown effect. So each test class filled that gap on its own.

GameWorld already wraps game.server.player and is what every test holds. That makes it the natural home for a no-argument cooldown() method, placed next to effect(). A static utility class was another option, but it would still take the world as a parameter and read worse than world.cooldown(). It would also add a file just to hold one line. A base test class is heavier still and would force inheritance on tests that are otherwise plain. Putting it on GameWorld also moves the GrandLineModMobEffects import into one place. Ability3Test then no longer needs that import at all.

AbilityKeysTest keeps the import, because it still calls world.effect(GrandLineModMobEffects.COOLDOWN.get()) directly in one place. It asserts that value is null after an Ability2Message(1, 0) that should not trigger anything. That check has to stay as an effect lookup. The helper calls getDuration() on the effect without a null check, so it would throw a NullPointerException when no cooldown is active. I'm keeping that behaviour on purpose. Where a test expects a cooldown, a missing effect should fail loudly rather than hide as some default number. Where a test expects no cooldown, it should say so explicitly with assertNull on the effect. Other test classes may also have their own copy of this helper, or may inline the effect-duration call. I should search the test sources for COOLDOWN.get() and switch any such spots over, so the helper isn't left duplicated somewhere else.

The gomu test also reads durations of vanilla effects through world.effect(MobEffects...). Those calls stay as they are. They aren't cooldowns, and a general "duration of effect X" helper isn't what's being asked for. The venom and block-position helpers like assertWithin are unrelated and stay local to their class.

This is a pure refactor of test code, so the tests themselves are the verification. Every expected cooldown value must stay exactly the same, and each call site just changes from cooldown(world) to world.cooldown(). The same goes for the variable-named worlds in the key 2 test, which become mera.cooldown(), hie.cooldown() and doku.cooldown(). If the whole suite passes with unchanged numbers, the shared method reads the same effect the local copies did. No new test is needed for the helper itself, since nearly every ability test exercises it.

Once the calls are switched, I'll remove the now-unused private helpers from both classes. I'll also drop the GrandLineModMobEffects import from Ability3Test, and add that import to GameWorld.